When a live channel has several sources and one of them is slow (it neither fails nor starts playing), the player just sits on it. The viewer sees nothing until that source gives up, even though a later source in the list would play fine. Instead, while a slow source is still loading, the app should quietly try the following sources. As soon as one of them is playable it should switch to it, go fullscreen as usual, and note in the source list entry that the check succeeded and it switched.

Today the channel-switch path goes down the source list in 列表框1 one entry at a time. A source that errors out, like "gone" or "clip", is reported (the jzcw report and one tvurl report each) and skipped. But a source that just hangs in loading keeps 麦子_媒体播放器1 waiting. Probably nothing moves on until some long timeout fires. So a channel whose third entry is slow blocks "a" and "b" behind it, and the viewer sees a stalled screen.

My plan is to start a hidden check player on the next source once the visible one has been loading for a while. If the hidden player reaches a playable state, the visible window switches to that source and writes "播放源N检查成功切换" into the slow source's list entry. I prefer this to just lowering the load timeout. A short timeout would throw away sources that are merely slow to start, and it would still make the viewer wait one timeout per hanging entry. Checking in the background keeps the slow source alive while a faster one is proven. Edge cases: the check has to be cancelled when the user changes channel, the hidden player must never show or make sound, and the check player must be released once it switches or fails.

In the test I add a "slow" entry between "clip" and "a". Every later index moves by one, so "b" is now at position 4. Which of "a" or "b" wins depends on timing, so I match playing(w) against "3/[ab]". The info on entry 2 should match 播放源2?检查成功切换. The swipe test's wait needs the same loosening. The existing checks for fullscreen, the 1280x720 report, the two jzcw reports, and the hidden 高级列表框1 should all still hold.